The dialog click listeners store their host as the unclear type s_2 and call cryptic methods k and l on it. A reader can't tell what the negative button does. The listeners should hold the dialog callback under its real type and call clearly named positive and negative handlers.

NegativeButtonClickListener takes a DialogCallback in its constructor but stores it in a field typed s_2, imported from androidx.fragment.app. On click it calls host.k with the presenter's dialog. In MainActivity, k is the override that only dismisses the passed dialog, and l is the one that calls finishAffinity. Nothing in this file says that. The field type doesn't match the constructor parameter, and s_2 is also the base class of MainCloseCallback, which is really an ad full-screen callback. That ties the dialog listeners to an unrelated type.

I'll make the field a DialogCallback and call onNegativeClick instead of k. The class doc will name onNegativeClick too. I'll drop the s_2 import. The sibling listeners (positive, dismiss, and the DialogInterface variants) need the same treatment. DialogCallback in MainActivity has to declare onPositiveClick and onNegativeClick, and its overrides need renaming.

The behaviour stays the same. The listener still passes holder.dialog, not the clicked view. A test should check that a negative click reaches onNegativeClick with the presenter's dialog and never reaches onPositiveClick.